Local variable names in ChatViewModel hide what they hold. Examples are roleItemTmp, thisChatUserInfo, thisRoleItemImage, thisRoleItem and thisRoleItemV. The "this" prefix suggests the class's own properties. The suffixes "Tmp" and "V" say nothing. thisRoleItemImage holds a role, not an image. This makes the chat user and role lookups harder to read and review. The work belongs to a wider naming cleanup across the chat screens. The wanted result is names that say what each value is, with no change in behaviour.

In getRoleItemChatUserInfo, the role read from roleItem is stored as roleItemTmp and then used only to compare roleIds. In fetchLatestChatUserInfo, the first entry of chatUserInfoList is stored as thisChatUserInfo, posted to chatUserInfo, and its roleInfo is stored as thisRoleItemImage before preloading roleIcon and roleImage. That name is misleading because the value is a role. In fetchCurrentRoleItem, thisRoleItem (the current role, or a random one) is posted, and then a non-null copy called thisRoleItemV is taken for the preload. The "this" prefix reads like a member reference, and "Tmp" and "V" carry no meaning.

I plan to rename these in place and not restructure anything. The role in getRoleItemChatUserInfo becomes role. In fetchLatestChatUserInfo the entry becomes latestUserInfo and its role becomes latestRole, which fits the comment that index 0 is the most recent conversation. In fetchCurrentRoleItem the nullable value becomes role and the non-null copy becomes shownRole. I could drop the second local with a null check or a let block, but that changes control flow. I want this to stay a pure rename, matching the same kind of renames in ConversationViewModel and RoleConversationFragment.

Several behaviours have to stay exactly as they are. postValue still runs before the null return, so null is still posted when there is no role or entry. The random fallback still applies only to a non-empty roleItems list. The first-match rule for duplicate roleIds is unchanged. Because these are locals, nothing outside the file depends on the names. A test should check that fetchCurrentRoleItem posts the current role, or a random one from a non-empty list, and preloads its images. It should also check that fetchLatestChatUserInfo posts index 0, or null for an empty list, and preloads nothing in that case.